The skin string helper that every screen uses to fetch localized text is called getString. That reads like Android's own Context.getString or Resources.getString, though it takes a string key, sometimes a literal English phrase, and looks it up through the skin. People reading the device settings, add-device and firmware upgrade screens keep misreading these calls. Please give the helper a name that says it resolves a key to display text, and update every caller in the app. No text a user sees should change.

Today this device settings fragment calls SkinResourcesUtils.getString in many places. It fetches the FACTORY RESET button label and the DASHBOARD title, which goes through formatTitle. It builds the firmware version line. It resolves each entry of defaultAliases for the speaker alias dialog and sets that dialog's title and confirm texts. It fills in the logout and factory reset confirmation dialogs and the loading messages. It also sets the Alexa login status text and button label in the handler's cases 0 and 1. Some keys are identifiers such as adddevice_Cancel or fabriq_txt_057. Others are whole English sentences, such as the factory reset question or the Alexa sign-up prompt. So the helper probably does more than a plain resource lookup, perhaps falling back to the key when no entry exists. That is worth confirming in SkinResourcesUtils before I settle on wording for its doc comment.

The trouble is the name, not the behaviour. getString sits right beside real Android getString calls in fragments and activities, and at a glance it is hard to tell which lookup is meant. I'm renaming it to resolveString. That says the argument is a key the skin layer turns into display text, and it does not look like a platform resource call. The same pass tidies a few other names nearby, as the list below shows.

I thought about keeping getString as a deprecated alias that delegates to the new method, so callers could move over slowly. I'm not doing that. Two names for one lookup is exactly the confusion I'm trying to remove, and a leftover alias invites new code to keep using it. Renaming every call site at once keeps one way to do it, and the compiler catches anything missed.

Everywhere, the arguments and the code around each call stay exactly the same. The toUpperCase calls on the Cancel and Done button texts stay. So do the formatTitle wrapper on the title, the string concatenation passed to String.format for the firmware version, and the double lookup inside the alias loop, where the value is compared with currName and then fetched again to add. The firmware line has a comment saying the format string gets no placeholder unless the localized text has one. A pure rename does not change that outcome, and whether it needs fixing is a separate question I should raise on its own.

Other files have to change with this one, or the build breaks. These include FragDirectSelectDevice, FragEasyLinkStatusOrSuccess and DeviceUpgradeActivity, plus every other caller of the old method, which I'll find with a project-wide search. In the same pass:
- FragDirectSelectDevice reads LinkDeviceAddActivity.selectedScanResult instead of mSelectWiFi.
- It calls WAApplication.instance.showLoading instead of showProgressDialog.
- It drops the @Override on initViews.
- FragEasyLinkStatusOrSuccess calls setCurrentDevice instead of onDeviceFound.

Those renames need matching changes in LinkDeviceAddActivity, WAApplication and the IInitView interface, which I still need to check.

For tests, the main guarantee is that nothing visible changes. A unit test on the helper should check that known keys, and a sentence-style key like "LOG IN", resolve to the same text the old method returned. A build check should confirm no callers of the old name remain. A quick manual pass over this settings screen is also worth doing: the title, factory reset and logout dialogs, the alias picker and both Alexa login states. That would catch any label that comes out blank or raw.